The home-screen row helpers for recently watched and continue-watching items are private to their files, so the new home screen cannot use them. They also call PosterCard with awkward parameter names. They should be reachable within the module and use the card's plain title and cover-URL parameters.

RecentVodItem is declared private, and so is its sibling ContinueItemRow. That confines them to their own files, but the home screen being built in another file needs to render these rows. Making them internal keeps them out of any public API while letting other files in the module reach them. Both call PosterCard through parameters named createApiDisplayTitle and createApiDisplayCover. The cover value comes from helpers like vm.displayCoverSeries and is passed through as is. If PosterCard's signature now uses title and url, every call site has to switch to the new names in the same change, or the build breaks.

The progress calculation stays as it is. It is pos.first divided by pos.second, guarded by a positive duration and falling back to 0f. The onClick lambda remembered on onOpen and item also stays. I still need to check that no other PosterCard caller uses the old names. A test should confirm that the rows still show the title and cover, and that a zero duration gives zero progress.